The download-progress notification class has a few names that are hard to read and easy to misread. The click-debounce flag reads like "cannot click" but is true when a click is allowed. The field holding the total download size in megabytes has a garbled name that does not say its unit. The local intent used for the dismiss broadcast has a meaningless numbered name. Please give these three clearer names so the code says what it means. Nothing about how the notification behaves should change: not the progress text, not the debounce, not the dismiss handling.

The class keeps a private boolean `canCilckNot` that `init()` sets to true. The receiver's button branch returns early with the "can not fast click" log when it is false, sets it to false on a click, and a Runnable posted with a 600 ms delay sets it back to true. If posting that Runnable throws, the catch block sets it to true at once. So the flag means "a click is allowed right now". Its name, misspelled and ending in "Not", suggests the opposite, and that is the main readability trap. I'm renaming it `canClick` so the checks read naturally: `if (!canClick) return`, then `canClick = false`.

The private int `intMaxt` holds the total size that the setup code computes as `total/(1024*1024)`. The comment there already explains that this is whole megabytes by integer division and that `downLoadUpdate` must get progress in the same units. The name says nothing about the unit. `maxMb` states both roles at once: it is the progress bar maximum, and it is in MB. It is used in the setup code, in `downLoadUpdate` for the bar maximum and the "progress/max MB" text, and in `downLoadComplete`, where it is both max and value. Every one of those uses has to move together. A rename doesn't touch the arithmetic, so the under-1 MB case still gives 0, as the comment says.

The local `intent2` is the `Intent("notification_cancelled")` handed to `PendingIntent.getBroadcast` for the dismiss path. I'm calling it `cancelIntent` to match its action. That local only appears in its own declaration and in the `getBroadcast` call. The neighbouring `intent.putExtra("BN", 1)` line uses a different variable and is not part of this rename, so I'm leaving it as is.

I considered a wider sweep, since `donwnloadState`, `oldprogress` and `updataHandler` are also awkwardly spelled. I'm keeping this to the three names above so that each one is easy to check. The two fields are private, so no callers outside the class can break. Before renaming, I still need to confirm that nothing in the class, including the inner `BnAdNotifiBroadcastReceiver` and the anonymous Runnable that reaches the outer field, already declares a `canClick`, `maxMb` or `cancelIntent` that would shadow or collide with the new names. I should also make sure nothing accesses these fields by name through reflection or persisted state. That is unlikely for private UI fields, but worth a quick search.

The assignments in the inner receiver and in the delayed Runnable refer to the outer field by simple name, so they must be renamed as well. If one is missed, the build fails rather than quietly changing behaviour, which makes this safe to do in one pass. The comments that mention MB units don't name the old field, so they need no edits.

To verify, the class should compile, and the observable output should be identical. The progress view starts at "0/N MB" with N computed the same way. Updates still show "p/N MB" only when the state is 1 and progress exceeds `oldprogress`. Completion still shows "N/N MB". A second button broadcast inside the debounce window is still rejected, and the flag is still released after the delay or right away if posting fails. If there are existing tests around the progress text or the click guard, they should pass unchanged.